Tests in the shared Robolectric sandbox sometimes fail because of state left behind by earlier tests. A server reply that arrives after a test ends is handled while the next test's setup runs the main looper. It then tries to dismiss the previous test's loading dialog, whose window is already gone. Leftover static state must be cleared before any of the next test's setup code runs the looper.

Right now AppDriver's setup grants the app's requested permissions and then uses reflection to reset three statics. It nulls DialogUtil's "loading" dialog, sets ButterKnife's DebouncingOnClickListener "enabled" back to true, and nulls EventBus's "defaultInstance" so screens from earlier tests no longer receive events or remove sticky ones. The trouble is timing. The reset happens inside the test's own setup, and by then something may already have run the main looper. A late reply from the previous test is processed there and dismisses the stale loading dialog, whose window no longer exists, so the failure lands in the wrong test. Moving the reset further up inside AppDriver would not help, because anything ahead of it in setup can still drain the looper.

So I am moving the resets into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs as part of preparing the environment, probably before any test code touches the looper. The plugin needs to be registered so Robolectric picks it up, probably as a service entry; I still need to check how. Reflection errors are wrapped in IllegalStateException. AppDriver then drops its setStatic helper and the DialogUtil, Field, DebouncingOnClickListener and EventBus imports. A regression test should end one test with a reply still pending and a loading dialog showing, then check that the next test's setup does not fail.